The navigation route table no longer lines up with the code it calls. Several things it uses have moved or been renamed. The messaging helpers live in a different package, and the screen reached from the sixth route is now a search screen. The accept/decline invite callback class has a new name. The config view model's state flow and its language field are renamed, and so is the default-creation-extras accessor. Every route should build again and behave as before: the same view models, invite actions, back handling and the selected language shown on the config screen.

Right now RouteContent imports MessagingUtils from P2. Route 6 calls MessagingUtils.MessagingScreen with the remembered back callback and a null second argument. Every view model lookup passes ((HasDefaultViewModelProviderFactory) owner).a() as the creation extras, falling back to F1.a_2.q for other owners. The invite route builds InviteAction objects with codes 0 and 1. The config route collects configViewModel.settings and reads selectedOption off the AppSettingsState. All of these names changed in the classes around this file, so the route table is the part that has to catch up.

The cause is purely renaming and relocation. The messaging helpers now sit in app.galvavio.fcm, and the screen on route 6 is SearchScreen. Its restart lambda shows it takes a back action and a MembersRepository, which matches the shape of the existing call. The accessor on HasDefaultViewModelProviderFactory is spelled out as getDefaultViewModelCreationExtras. The invite callback class is now LaunchCoroutine and keeps the same constructor: scope, view model, invite id, nav controller, and the action code. The config view model exposes stateFlow, and the field on AppSettingsState that the config screen needs is lang.

I want to change only the references and keep every call site's structure. I could wrap the new names behind old-named aliases so this file stays untouched, but that leaves two names for one thing and hides where the real members live. The route code is already dense, with composer group markers, remember keys and dirty checks. Changing only the identifiers keeps those group keys and orderings exactly as they are, which matters for recomposition. The local variable selectedOption can keep its name, because the config screen's parameter it feeds has not changed here. Only its source now reads lang.

For edge cases, the fallback path stays as it is: owners that do not implement HasDefaultViewModelProviderFactory still get F1.a_2.q. The new accessor name must only be used inside the instanceof branch. Codes 0 and 1 on LaunchCoroutine must keep meaning accept and decline, as the existing comment says. The decline path stores the new instance straight into rememberedValue13 while the accept path goes through a local. The dirty checks on scope, vm, inviteId and navController stay identical. On route 6, SearchScreen receives null for its repository argument, as MessagingScreen did. I still need to check that SearchScreen resolves its own MembersRepository when given null, because the contact rows call addMember on it. The cast of settings.getValue() to AppSettingsState stays. If stateFlow emits a different type, the cast would fail at runtime, so I should confirm the flow's element type.

Other files have to agree. MessagingUtils in its new package must define SearchScreen with this argument order. LaunchCoroutine must exist with the five-argument constructor and implement I4.a_2, since the decline value is cast to that. ConfigViewModel must expose stateFlow, and AppSettingsState must have lang. The five lookups of ProfileViewModel, GamesViewModel and ConfigViewModel all need the same accessor change, so none is left calling a().

A test should check that route 6 renders the search screen and that back pops the nav controller. It should check that accept and decline on the invite route still trigger the matching view model actions and navigation. It should check that the config screen shows the language from the current state and updates on a new emission. Finally, view models should be created with the owner's default extras when the owner provides them, and with F1.a_2.q otherwise.